On the account screen, the remembered code-actions callback is only rebuilt when the account view model changes. If the event passed in changes while the view model stays the same, the old callback keeps running with the stale event. It should always act on the current event.

Right now the composable works out viewModelChanged from two things only: the dirty bits for accountViewModel (the (dirty & 0x70) == 32 check) or composer.h(accountViewModel). If neither holds, and composer.N() returns something other than the aq0.a sentinel, the stored CodeActionsLambda is reused. That lambda captures event when it is built, and the comment says event reaches z50.b as its first argument. So a new event under the same view model still invokes z50.b with the old one. The fix is to make the remember key depend on event too.

I'll OR in composer.f(event) next to the view-model test. I'm using a non-short-circuiting | so both comparisons always run. That way the composer's slot bookkeeping stays the same whichever branch is taken. I'll also update the comment to say the lambda is rebuilt on either change. A test should recompose with the same view model and a different event, then confirm the invoked callback passes the new event to z50.b. It should also confirm that nothing is rebuilt when neither input changes.